The Screen999 form class carries a lot of leftover temporaries that make it harder to read than it should be. There are single-use locals with meaningless names like obj, mkString and ignoredResult, a boolean trick in lookupInFormEnvironment that hides a plain short-circuit check, and symbolAppend$V hoists procedures into locals that only obscure the loop. I want these spots tidied so the code reads directly, with clear names where a local is worth keeping. Behaviour must not change at all: the same calls, the same results and the same error alerts.

The class is readable overall, but a handful of methods build values through throwaway locals. In the constructor, the selector 15 ModuleMethod is first put in a local called moduleMethod, then tagged with a "source-location" property, and only then assigned to NULL_THUNK. In symbolAppend$V, the list from LList.makeList, Scheme.apply and strings.string$Mnappend each get their own local before being used once. In the screen setup code, several calls to runtime.setAndCoerceProperty$Ex and runtime.addComponentWithinRepl store their result in ignoredResult, ignoredResult2 and ignoredResult3, and the very next line passes that local to Values.writeValues. The name is also misleading, because the result is written to $result, so it is not ignored.

The condition in lookupInFormEnvironment is the clearest case. It sets a boolean x to "form$Mnenvironment != null" and then evaluates "x ? isBound(name) : x". That is just a spelled-out &&. Writing "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" keeps the same short-circuit order, so isBound is never called on a null environment. The method still returns get(name) when the name is bound and defaultValue otherwise.

For the remaining locals I have two choices. I can delete them or I can rename them. I inline the ones that only pass a value to the next call, because a name adds nothing there. I keep and rename the ones whose value is tested against null and then used again. In processException, obj becomes message, since it holds the result of calling the getMessage named part and is used twice. In the environment setup, mkString becomes globalVarsName, since it names the "-global-vars" environment. Inlining either of those would mean evaluating the expression twice, which could change behaviour.

On NULL_THUNK, I assign the field directly and call setProperty on it. The order of operations stays the same: the ModuleMethod is constructed and then given its property. The only difference is that the field now holds the object slightly before the property is set, which happens inside the constructor. I should check that nothing reads NULL_THUNK between those two statements, and from the code it looks like nothing does. Once Scheme.apply is used inline, the import of gnu.mapping.Procedure has no remaining use and can go. I also need to confirm that no other use of Procedure exists elsewhere in the file before deleting the import.

Edge cases mostly concern evaluation order. In symbolAppend$V, args is still turned into a list before the loop runs, and Scheme.apply and strings.string$Mnappend are static fields. Reading them after the loop instead of before makes no observable difference unless something reassigns them in the meantime, which seems unlikely. In the Values.writeValues call sites, the runtime call is still evaluated before writeValues runs, because Java evaluates arguments before the call.

No test should need updating, since the public behaviour is identical. A useful check is that symbolAppend$V concatenates symbol names in order, including when no arguments are given. Another is that lookupInFormEnvironment returns the default value for a null environment and for an unbound name, and returns the bound value otherwise. A third is that processException still raises the alert with the exception's message and the right error type.